The delegate classes in app.delegate type their property parameter as NftTitleBinding<*> instead of the standard Kotlin reflection property type. As a result they cannot serve as real `by` delegates for ordinary properties. They need to accept standard property metadata so they work as Kotlin delegates.

Right now NotNullProperty's getValue and setValue take a NftTitleBinding<*> from the binding package as their property argument. The same type appears in ReadOnlyProperty, ReadWriteProperty, ReadOnlyDelegate, BaseObservableProperty's beforeChange and afterChange hooks, and the observable and vetoable lambdas in ObservableDelegates. The compiler passes a KProperty<*> to delegate operators, so these signatures do not fit delegate conventions and likely fail where they are used with `by`. The unclear NftTitleBinding dependency also ties a generic delegate package to a UI binding type. The fix is to swap in kotlin.reflect.KProperty everywhere and drop the binding import.

Since the overrides must match their interfaces, every file in the package has to change together. NotNullProperty only reads property.name for its error message, and KProperty provides it. Callers that pass lambdas to observable or vetoable may need a look. A test should delegate a property with NotNullProperty and check that reading it before assignment throws IllegalStateException naming the property. It should also check that vetoable rejects a value and observable reports old and new values.